In InitDataUseCase, the Parcelable creator's array methods name their size parameter `mCount`. The `m` prefix reads like a member field, which misleads anyone scanning the code. The parameter should have a plain name that says it is an array size, consistent with the sibling use cases.

The nested creator in InitDataUseCase overrides newArray(int mCount) and forwards to newRequestValuesArray(int mCount), which allocates a RequestValues array of that length. The `m` prefix normally marks a field, yet here it is only a method parameter, so the name suggests state that does not exist. I'll rename it to `size` in both methods, which matches what newArray's argument means. WriteHwAccountUseCase, ReadHwAccountUseCase and GetUserInfoUseCase use the same creator pattern with the same `mCount` parameter, so I'll rename them the same way and keep all the creators uniform.

This is a rename only. Parameter names are not part of a Java method's signature, so the @Override on newArray still matches and callers are unaffected. The allocation and the forwarding stay the same. No new test is really needed. Any existing parcel round-trip test should still pass, and it's enough to check that newArray(n) returns an array of length n.